The register screen no longer compiles against the app's current utility and settings code. It still imports the clickable-text builder, dpToPx, page-view tracking and event tracking from a shared core package. It reads the channel name through a getter call and configures the tab indicator and protocol link text through property assignments and a setTextColor call. Other screens, such as the speed page, have already moved to the app.util helpers. This screen needs the same update so the module builds again, with no change to how it looks or what it tracks.

Today NewRegisterActivity imports ClickableTextBuilder through app.shared.core.util.TextSpans. It also imports dpToPx, sendGaPageView and trackEvent from app.shared.core.util. In onCreate it sends a "register-number" event with the channel id from AppSettings.getChannelName() and a page view titled "register-number". setupProtocolText builds the privacy-policy and user-agreement links with setTextColor. The tab setup assigns tabLayout, indicatorColor, indicatorWidth and indicatorHeight as properties on TabIndicatorStyler, using the 24.dpToPx() extension form.

The cause is that the helpers have moved and been reshaped. The speed fragment and the VPN-related screen now import from app.util, and the speed fragment uses gaEventPointPageView instead of sendGaPageView and reads AppSettings.channelName as a property. The new LoginActivity imports ClickableTextBuilder from app.util. So this file is just pointing at names that no longer match what the project uses. I could add compatibility aliases under the old package, but the sibling screens are being moved straight to app.util, so I'll do the same and keep one way of calling these helpers.

The concrete edits are these. I point the imports at app.util and swap sendGaPageView for gaEventPointPageView with the same "documentTitle" map. I read channelName as a property. I use setColor on the builder in place of setTextColor, keeping the same "#FFFFFF" value and link URLs. For TabIndicatorStyler I switch to the setter calls setTabLayout, setIndicatorColor, setIndicatorWidth and setIndicatorHeight. The sizes go through dpToPx(24) and dpToPx(3) as a plain function. I'm inferring those setter and function shapes from how the moved helpers are exposed, so I still need to check the app.util and widget signatures. In particular I need to confirm that dpToPx takes an Int and returns the pixel type the styler expects. I also need to confirm that setColor applies to the most recently appended segment, just as setTextColor did, so both links stay white. The scheduleApply call and the tab/pager wiring stay as they are.

Other screens may still reference the old shared-core names, so a project-wide search for app.shared.core.util and the old tracking names is worth doing. To pin this down, a test or manual check should confirm three things. The screen opens and fires one "register-number" event with the channel id and one page view. Both protocol spans are white and open the right agreement type. The tab indicator is 24dp wide and 3dp tall in the primary color.